The database handler leaks cursors. Its methods that read message lists, and the one that reads the highest message id, return their results without ever releasing the query cursor. Over time this wastes resources and can bring on leaked-cursor warnings or failures. Each read should release its cursor once it has pulled out the data it needs.

Today each list-reading method in DatabaseHandler runs a query and walks the cursor, building a MessageItem per row with setMessageType from column 2. It then returns messageItemList without closing the cursor. The max-id method does the same: it reads column 0 inside the moveToNext branch and returns maxId with the cursor still open. Those open cursors are the leak. The plan is to call cursor.close() just before each of these returns, after the loop or read has finished. That keeps the existing structure with the least disruption. A try/finally would cover more paths, but it means reworking every method.

Some edge cases stay open. The calls sit right before the successful returns, so if a row read throws into the catch(Exception ex) block, that cursor still leaks. Some surrounding condition probably guards these blocks, and whichever branch skips it never closes its cursor either. The same goes for the max-id method when moveToNext finds no row. Other query methods in the class still need a look for the same pattern. A test should check that each method still returns the same list or id, and that the cursor is closed after a successful read.